When a video is uploaded to an album and then picked, together with pictures, in select mode for a batch edit, the publish settings screen and the preview it leads to should show the video correctly, including its first frame and size. Today the video's extra details are written at upload time in a way that doesn't fit how the rest of the flow handles them.

Right now uploadMediaInfo handles a video in two stages. It sends the first frame through the picture check, then uploads the video file. It sets media.url and media.md5, the lower-cased MD5 of the url. It also builds a JSONObject with video_width, video_height and first_frame_url and stores it as a string in media.ext. That ties the shape of ext to this upload step. The work being done alongside this probably builds or reads a video's ext elsewhere, so that batch edit and preview can use it. If so, writing it here as well risks a second, conflicting copy. I'll drop that block and the org.json import, and narrow the doc comment to say that only url and md5 are set. A picture keeps the same path, and a failed check still emits false.

I still need to confirm that whatever now supplies video_width, video_height and the first frame url covers every path that used to reach this code. A test should upload a real video clip with a frame for the metadata retriever and wait for "All uploaded". It should then select that video with two pictures and open publish settings. Finally it should check that the video's cell previews through the video holder.